On the order detail screen, if the URL-encoded role name cannot be decoded, the role name row still appears, but with no text, or with whatever stale text it had before. The failure is also swallowed silently. The row should appear only when a decoded name is set, and the failure should leave a trace in the logs.

Right now, inside the try block, roleNameView is made VISIBLE first. Only then is setText called with buildLabel and the one-argument URLDecoder.decode of orderDetail.getRolename(). The decode can throw, for example on a malformed percent sequence, or on a null rolename, which probably raises a NullPointerException. When that happens the view is already visible, and the row shows up without a valid name. The catch block is empty, so nothing records why.

The fix is to move setVisibility after setText. The row then becomes visible only when the decode and the label both succeed. Otherwise it keeps its previous visibility, which is probably GONE, though I should check the layout to confirm. In the catch block I'll add a Log.w with a tag and the exception, which needs the android.util.Log import. I'm not changing the charset behaviour, though the comment only notes that the one-argument decode uses the platform default charset. A test should feed a malformed encoded rolename and check that the row stays hidden, then feed a valid one and check that it is visible with the decoded text.